The config object classes identify their own type and their child groups with bare integers. In HiTHEN, 373 is the object type and 363 is the key for the HiScriptBlock children. Sibling classes do the same with their own numbers. Nothing ties these numbers to the schema element they stand for, so a wrong or drifting id is easy to miss. The wanted outcome is that every type id and child-group key reads as a named schema reference, with unchanged behaviour. Redundant casts left over in the surrounding code should also be cleaned up.

Right now HiTHEN registers its HiScriptBlock child group under the literal 363 in its constructor. Every accessor then looks it up again by that same literal: the vector getter, the count, and the indexed getter. getObjectType returns 373. A comment even has to explain that the accessors depend on key 363. If one of those literals were mistyped, the lookup would hit the wrong group or no group at all, and nothing would say why. The other classes follow the same pattern. HiELSE uses 363/374, SwitchEnforcementRuleSystem uses 560/559, and TargetModuleMatch uses 457/456, where the object type and the child key sit one apart and are easy to confuse.

I'll route all of these through named constants on a shared SchemaConstants holder, for example HI_SCRIPT_BLOCK and HI_THEN. That way the same name is used wherever HiScriptBlock is meant, across classes. A private constant per class would still leave 363 duplicated in HiTHEN and HiELSE. The values have to stay identical to the current literals, because serialized data and lookups rely on them. I still need to check how the other classes that aren't converted yet reference these ids.

While I'm in here, I'll drop casts that do nothing. v is an ArrayList<Element>, so casting v.get(i) to Element is redundant. The same goes for the ChildGroup casts on children.get in the siblings and the ObsoleteItem cast on getObsoleteItem. A test should confirm that getObjectType still returns 373 for HiTHEN, and that adding, importing and counting HiScriptBlock children still works under the same key. Ideally it also asserts each constant's value against the old literal.